The playback notification's tap action is hard-wired to one specific activity of the mobile app. The player code should not depend on the UI package, and the app's launcher entry may change. Tapping the notification should still open the app the way the launcher icon does.

NotificationContentAdapter builds its content PendingIntent from an explicit Intent to MainActivity. That forces the player/notification code to import eu.obvano.mobile.ui.MainActivity, which couples it to the UI layer. It would also silently go stale if the entry activity is replaced. What I actually want is "open the app," and the package manager already knows that answer: getLaunchIntentForPackage(service.packageName) returns the launcher intent. I prefer that to injecting an activity class through Koin, which the file already uses via get. It needs no new wiring and keeps the import gone.

getLaunchIntentForPackage can return null if no launcher activity is declared, so I fall back to an empty Intent() to keep PendingIntent.getActivity happy. In that case a tap probably won't open anything useful, but it won't crash. The flags stay FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT with request code 0. I'll update the KDoc to say it opens the launcher activity. A test should check that the content intent resolves to the package's launcher component.